The default branch of ExecutiveCourseCallback reads the course details through a redundant cast of the UI state value to CourseDetailUiState. It adds noise and hides the state's type. The line should read the executive-education details directly, with the logo-count behaviour unchanged.

In the default branch, for any selector other than 0, the callback pulls executiveEducationCourseDetails from this.this$0.getUiState().getValue(). It wraps that value in an explicit cast to CourseDetailUiState before reading the field. It then walks the details, the GenAI model and the company-logo list with null checks to get a count, which the comment says is 0 when any of those is null. Dropping the cast only works if getUiState() already returns a state holder whose getValue() is typed as CourseDetailUiState. That still needs a look on the owning class. If it is a raw or wildcard type, the cast cannot go and the fix belongs in that declaration instead.

I am leaving the null-check chain alone; the only edit is to the read of executiveEducationCourseDetails. A compile check is the main guard. A light test could pin the count for a populated logo list and 0 for null details, null GenAI and a null logo list.